When the video flip view opens without video data, or the default video has no cover image, the entry animation is skipped. The overlay then stays in its initial state and the info bar may never appear. Instead, the overlay should be hidden and the info bar shown, so the screen is usable.

Right now startAnimation returns early in two cases. One is when mVideoDatas is empty or its size is at most mDefShowPosition. The other is when the video at that position has an empty image URL from getVideoImage. In both cases it leaves the views untouched, and the comment says so: the overlay "stays in its initial state". The normal path loads the cover into mIvAnim and runs the zoom. Probably mLlAnim is hidden and mRlInfo is revealed only at the end of that path, so skipping it leaves the overlay in place and the info bar out of sight.

The fix is for each early return to set the final state itself: mLlAnim GONE and mRlInfo VISIBLE. The other option, running the animation with a placeholder, would mean a pointless zoom with no image. The comment needs updating too. A test should check that an empty list, an out-of-range default position and a blank image URL each end with mLlAnim gone and mRlInfo visible.